When I tap "check for update" in settings and a newer version exists, I want the same update dialog that appears on launch, so I can download and install right away. I don't want a separate or lesser path. If the network fails, or I'm already on the latest version, it should just tell me so.

Today `SettingsViewModel.checkUpdate` fetches version info. When `versionCode` is above 35 it flattens the result into an `UpdateResult` holding `versionCode`, `versionName`, `notes`, `apkUrl` and `force`. The caller has only those loose fields. The update manager's prompt works from an `Api.VersionInfo` (the launch check's Prompt state carries `info`), and the download can also use fields such as `sha256`, which `UpdateResult` drops. So the settings screen can't hand the manager what it needs to show the prompt and download.

I could copy every needed field into `UpdateResult`, but that duplicates the model and breaks each time it grows. Instead I'll add an optional `info: Api.VersionInfo?`, default null, and fill it with `u` only when there is an update. The "no update" and "null" results stay as they are. The settings caller then checks `hasUpdate && info != null` before calling `showPrompt`. The null default keeps the existing positional constructor calls compiling. A test should confirm that the manual check puts the manager into the same Prompt state as `checkOnLaunch`.